This view-holder class no longer compiles. Its imports and several calls point at packages, classes and methods that the project does not have: a playlist repository, playlist and song models, a song-list adapter, a view-lookup helper, an add-to-playlist dialog, a click listener, media and object utilities, and the `u115e_2` helper under `kotlin.jvm.internal`. I want the file to build against the classes the project actually has. Tapping a song in the add-to-playlist dialog should keep working: an "already exists" toast when the song is in the playlist, otherwise add it and show the success toast, then close the dialog.

The class takes on several roles through its `first` to `fourth` fields. In the actor-style constructor it creates a channel with `u115e_2.ಪ(Int.MAX_VALUE, null, 6)` and registers a completion handler on the scope's job. In `onItemClick` it treats `first` as a playlist, `second` as the song list adapter, `third` as a `Context` and `fourth` as the dialog. In `bind` it looks up the back, more and title views. Nearly every type those paths touch is imported from a location that does not resolve, such as `app.data.PlaylistRepository`, `app.ui.binding.ViewLookup` and `kotlin.jvm.internal.u115e_2`. Some method names are also wrong: `onCompletion`, `playlistSongDao().findSong`, `itemAt`, `addToPlaylist` and `ToastHelper.show`.

I could rename every use site to the real class names, but the body refers to these types many times through casts, and renaming them all widens the edit and the risk. Import aliases are the narrower fix. I can point `PlaylistRepository` at `app.offline.MusicLibraryManager`, `Playlist` at `data.records.ParcelData`, `Song` at `app.model.Content`, `SongListAdapter` at `app.base.BaseListAdapter`, `AddToPlaylistDialog` at `app.dialog.Dialog2`, and `ItemClickListener` at `app.callback.AdCloseCallback`. The body then stays as it is. Both `MediaUtils` and `ObjectUtils` can alias `androidx.media3.common.util.Util`; Kotlin accepts two aliases for one class. I still need to check that each method called through those aliases exists on `Util`. `ViewLookup` is different: the real helper is `util.ViewFinder`, which is a plain import, so the three `findById` calls in `bind` take that name. The channel helper moves to `app.download.u115e_2`. The other files touched alongside this one make the same move, so this matches the rest of the project.

Some calls cannot be fixed by aliasing because the real API has a different shape. The job's completion hook is `invokeOnCompletion`. The duplicate check goes through `database.getCacheDao().findBySongAndPlaylist`, and that method takes the song id first and the playlist id second. The old `findSong` took them the other way round. If I copy the arguments across unchanged it would still compile, since both are probably ids of the same type, and the lookup would then silently miss or match the wrong row. The adapter exposes `items[position]` rather than `itemAt`. The repository method is `addSongToPlaylist(playlist, song)`, which also puts the playlist first. The success message uses `ToastHelper.showShort`. The already-exists path keeps posting a `ToastRunnable` to `ToastHelper.mainHandler`.

The control flow stays the same. A null playlist skips both branches and still dismisses the dialog. The song cast stays nullable on the add path, as before. I still need to confirm that `addSongToPlaylist` accepts a nullable playlist and song, because `first as Playlist?` is passed through directly. I also need to check that `AdCloseCallback` declares an `onItemClick(Int)` for the `override` to bind to. The other interfaces this class implements are outside this change, and I will leave them alone unless the build flags them.

Other files are being repointed in the same way, for example their `u115e_2` import and the aliasing of analytics and adapter types. So the project-wide build is the real check, and this file alone may not settle everything.

For tests, the most useful case is the duplicate check with distinct song and playlist ids. A song already in the playlist must show the already-exists toast and must not add. A new song must be added to the right playlist and show the success toast. The dialog must be dismissed in both cases. I would also cover `bind` returning a holder when all three header views are present.